The default height of 170 cm and the default weight target of 72 kg are written as bare literals at several preference reads, in the home screen and the settings screen. The copies can drift apart. Each fallback should be defined in one place so both screens always agree.

Right now HomeFragmentBase reads "HEIGHT" with a fallback of 170 and casts the result straight to Integer. SettingFragment repeats that 170 in getUpperPerfectWeight, getLowerPerfectWeight and its display code, and it uses 72 as the fallback for "WEIGHT_TARGET". If someone changes one copy, the home screen and the BMI range in settings would compute from different heights. I'm moving these fallbacks into a PreferenceDefaultValue constant holder under the existing constant package, next to TDLinkEnum, and pointing every call site at it. I'm not changing SharePreferencesUtils to hide the defaults, because callers pass per-key fallbacks and the utility is probably generic.

The constants have to be declared as int. The Integer cast in HomeFragmentBase and the int casts in settings depend on the fallback boxing to Integer, so a long or double would throw ClassCastException when the key is missing. The WEIGHT_TARGET fallback is only reached when checkSharedPreferencesKey already returned true, but it should still match. A test should clear preferences and check that both screens use height 170. It should also check that getUpperPerfectWeight returns 72 and getLowerPerfectWeight returns 53.